The reflective BottomSheetDialog helper names its Class reference `htmlSheet`. The name suggests an HTML view or a sheet instance, but the variable holds the Material BottomSheetDialog class. The misleading name makes it easy to confuse the Class object with the dialog instance. The variable should be renamed to say what it holds, with no change in behavior.

`createBottomSheet` loads `com.google.android.material.bottomsheet.BottomSheetDialog` with `Class.forName` and stores the result in `htmlSheet`. It then uses that Class to build the dialog from the activity and to call `setCancelable(false)`, `setDismissWithAnimation(true)`, `setContentView` with the HTML sheet layout, and `getBehavior`. The "html" belongs to the layout resource, not to the class, and the code already calls the behavior's class `behaviorClass`. Renaming to `sheetClass` follows that pattern and keeps the Class object clearly apart from `dialog`. I considered `dialogClass`, but "sheet" matches the function name and the layout.

This is a purely local rename. Every use sits inside this one function, so nothing outside it needs to change. The reflective method names, argument types and values, the layout id, and the behavior handling stay the same. If the Material library is absent, ClassNotFoundException still reaches the caller. The other small cleanups in the module are independent of this one. A test should confirm that the sheet is still built non-cancelable, non-draggable and expanded, and that a missing Material library still raises ClassNotFoundException.